The Compose UI components still read theme values through the Java-style `BdThemeAccessors` holder and some multiplatform resource APIs. Components such as the pager dot indicator should read colours and typography through the Kotlin `BdTheme` object so the library is consistent and idiomatic.

Right now `DotItem` gets its fill colour from `BdThemeAccessors.colors.accent` and draws an 8.dp circle whose alpha animates between 1.0f and 0.3f depending on `selected`. The whole component set is moving to a Kotlin `BdTheme` object. Its `colors` getter is marked `@Composable` and `@ReadOnlyComposable` and returns `colorSchemeLocal.current`, so it reads the same local that the nearest theme provides. Here I only swap the import and the one read to `BdTheme.colors.accent`. Because the colour is still read in composable scope and captured before the `Canvas` draw lambda, the call order stays the same, and so do the animation, size and alpha.

Other files need a bigger pass. Typography names map to Material3 ones (`title` becomes `titleMedium`, `caption` and `fileName` become `bodySmall`, `headline` becomes `headlineSmall`). Removed colours like `fileNameText` and `textColor` become `textPrimary`. Multiplatform resources switch to Android `R`. I still need to check that nothing references `BdThemeAccessors` anymore. A screenshot or compose test of the indicator should pin the accent colour and the 0.3f unselected alpha.